Saving favorite menus has a permission gap. A non-admin user can favorite several resources when only some of them are granted to that user's roles. The save should be rejected unless every requested resource is granted.

Separately, deleting subsystems with child deletion fails when the id list includes a child whose parent in the same call already removed it. That call should succeed.

In AppResFavorites the favorites check loops over the RoleResourcePo records for the user's roles and sets a flag as soon as any requested id is among them. The save is therefore refused only when none of the ids are granted. I want the check to require every id. I will take each granted resId out of the requested-id set and throw ERROR_SYSTEM_MENU_PERMISSION_CANNOT_SET_COMMON_MENUS if anything is left. That is simpler than counting matches, and it works the same whether or not the grants contain duplicates. The OrgTest case pins this down: a role granted only b, a save of {b, c}, an expected BaseException, and no sn stored for c.

In SubSystem.deleteByIds with deletedNode=true, each id is looked up and its path subtree is deleted. If the list names a child and also its parent, the lookup can come back empty once the parent's subtree has gone, and po.getPath() then fails. Skipping ids that have no record is the natural fix. The test that deletes {c, p} together should show that p is gone afterwards.